The rotate handler in VideoRotateActivity is cluttered. It copies the shared editor, the source path, the angle and the flip flag into single-use locals before it makes one call. This makes a short method harder to read than it needs to be. I'd like it tidied so the call reads directly. Behaviour must stay the same: each rotate still starts from the original video, with the current angle and flip.

At present the rotate method reads VideoEditor.editor into an IEpEditor local. It then copies sVideoPath, mAngle and isFlip into src, orientation and isFlipV. It builds the OnEditorListener, and only after that casts the editor to EpEditorImpl to call rotate. The locals give nothing back. The editor is typed as IEpEditor and then cast at its only use, and the other three are plain renames of fields. The comment about always starting from sVideoPath is the one useful part. I'll pass the fields inline to ((EpEditorImpl) VideoEditor.editor).rotate and move that comment next to the call. The IEpEditor import then has no other use in this file, so it goes.

One thing to be careful about: the fields are now read when rotate is called, after the listener is built, not before. The listener construction doesn't assign to sVideoPath, mAngle or isFlip, so the values passed are the same as before. A test should check that two rotates in a row both read from sVideoPath, and that the angle and flip passed match what the user selected. Results must not stack across runs.